When an alien held by one of the second gun's extra arcs dies, the freed arc never locks onto another alien, or it doubles up on an alien another arc already holds. A freed arc should go to an alien that no arc of that shot holds yet, so the shot keeps all its arcs working.

In the per-frame target scan, `arcIndex` is one static cursor shared by all slots, and it wraps to 0 after `extraSlots` locks. The old check skips every enemy whenever `arcLocked[i1][arcIndex]` is true. So once all arcs lock, the cursor sits on arc 0. If a later arc is freed, probably when its alien dies, the cursor still points at a locked arc and the freed one is never refilled. Nothing checks whether a candidate enemy is already held by an arc of this shot either, so a freed arc could land on an alien that is already stunned.

Instead of changing how the cursor wraps, I'll move it forward past locked arcs to a free one, trying at most `extraSlots` times. If every arc is locked, I stop the scan for this frame. I'll also skip an enemy if any locked arc of this shot already holds it in `arcEnemy`. With `extraSlots` at 0, the loop doesn't run and the scan breaks at once. A test should put four aliens side by side and check that three arcs stun the first three. It should then kill the second alien, paint a few more frames, and check that the fourth alien becomes stunned.